The settings top screen's code does not read as the normal Fragment API. It calls things like `m()`, `C().l()`, `I().l()`, `s1()`, `tr.b`, `tr.p`, `tr.h` and `k0.a_2.b(...).d(...)`. Nobody can tell from these what the screen does, and it cannot be built or tested against the real AndroidX libraries.

Each row should behave as intended, spelled in the standard Android APIs:
- My Page and FAQ open in the tab container.
- Push settings opens the system app-details page.
- The privacy policy opens externally.
- Terms and how-to open in the settings web view and broadcast the new title.
- The version name is shown.

Today `SettingTopFragment` builds its rows only when AppSetting.plist opens. Each click handler goes through helpers whose meaning is unclear. `m()` is used where the host activity is needed: for the assets, the window, `Fragment.instantiate`, the package manager and the application context. `C().l()` and `I().l()` start transactions, and `s1()` supplies the package name. On the transaction, `b`, `p` and `h` stand where add, replace and commit belong. The title broadcast goes through `k0.a_2.b(...).d(...)`. The loader's URL lookup is `getString2`. None of this tells a reader what happens, and none of it lines up with the AndroidX `Fragment`, `FragmentTransaction` and `LocalBroadcastManager` types the file already imports or needs.

The fix is a straight mapping onto the real APIs, with behaviour kept the same:
- `m()` becomes `getActivity()`.
- The transaction started from `C()` becomes `getFragmentManager().beginTransaction()`. It is the one used for the setting_container pages.
- The one from `I()` becomes `getParentFragmentManager().beginTransaction()`. It is the one used for My Page and FAQ into tab_container.
- `b`, `p` and `h` become `add`, `replace` and `commit`.
- The broadcast becomes `LocalBroadcastManager.getInstance(appContext).sendBroadcast(...)`, so I import `LocalBroadcastManager`.
- `s1()` in `openAppSettings` becomes `requireActivity()`.

For a fragment attached to an activity, `getFragmentManager()` and `getParentFragmentManager()` should hand back the same manager. So keeping the two spellings distinct only preserves how the code reads now; it does not change where anything lands.

I want to resist "tidying" the differences between rows. The terms row uses add while the how-to row uses replace. The privacy row leaves the app through ACTION_VIEW instead of the web view. Every entry shares the back stack name "SETTING_BACKSTACK". These are existing behaviours, and the comments in the file call them out, so I keep them exactly. The terms URL is still read at tap time from the loader, not when the view is built. The IOException path still returns the bare layout with no handlers. The version lookup keeps its own try/catch fallback.

The loader method needs a readable name too. `getString2` becomes `getConfigString` on `SettingsLoader`, which is a change in that class as well. Any other callers of `getString2` need a look so they move in step. `getHowToUseUrl` already reads fine and stays.

Edge cases are mostly about attachment. `getActivity()` can be null if a click arrives after detach, and that is no worse than today. I am not reworking it here beyond the one `requireActivity()` in the push-settings path. The JP title strings "利用規約" and "このアプリの使い方" must reach the receiver unchanged, because the settings host probably uses them for its header.

A Robolectric test should pin each row end to end:
- The version label shows the package's versionName.
- My Page and FAQ end up as the fragment in tab_container.
- Push settings starts ACTION_APPLICATION_DETAILS_SETTINGS with a package URI.
- Privacy starts a view intent for the configured URL.
- Terms and how-to leave a WebViewFragment in setting_container whose web view loaded the configured URLs.
- The receiver for BC_CHANGE_SETTING_TITLE collects exactly the two titles in tap order.

That test is how I confirm the mapping is faithful and not just compiling.